The callback classes, among them the one that opens the about screen's source-code, star and review addresses, spell out kotlin.jvm.internal.Lambda and kotlin.Unit in full at each use. That is noisy and inconsistent with how the other types are imported. These classes should import the two names and use the short forms, with no change in behaviour.

UriAction extends kotlin.jvm.internal.Lambda and implements app.functional.Supplier. Its invoke picks a string resource by kind: 0 is the source code address, 1 the star page, anything else the review page. It opens that address through the UriHandler and returns kotlin.Unit.INSTANCE. The superclass and the return value are written with fully qualified names, while UriHandler, R and BaseApplication are imported. The same pattern appears in the sibling callbacks: ContextAction, ContextCallback, CoreLambda, StateCallback, ModelCallback and others.

I'll add imports for kotlin.Unit and kotlin.jvm.internal.Lambda and switch both uses to the short names. Each of the other callback classes gets the same treatment so they stay uniform. I keep the fully qualified app.functional interfaces as they are. No other Unit or Lambda type seems to be in scope that could clash, but that is worth a quick compile check. Behaviour is unchanged, so the existing tests should just keep passing. The useful check is that each kind still opens the same address.